The card row for social stream items embeds the regular stream item row, but the embedded row is treated as a plain, static view tree, not as a live nested binding. It gets bound once from an existing view, and after that the card no longer propagates invalidation, lifecycle ownership or pending-binding state into it. Any data-bound expressions or LiveData inside the inner row therefore don't refresh when the card rebinds. The card, and the other screens that include layouts the same way, should treat the included layout as a proper child binding that stays in sync with its parent.

Today RowSocialStreamItemCardBindingImpl registers no included layouts (sIncludes is null). It maps R.id.content in sViewsWithIds like any ordinary view and then builds the child by calling RowSocialStreamItemBinding.bind on bindings[2], with a null check. That child is detached from the parent's binding lifecycle. invalidateAll only sets the card's own dirty flags, hasPendingBindings only looks at the card's own flags, and executeBindings does no work for the child. setLifecycleOwner is not overridden, so the inner row never gets an owner and any LiveData-backed expressions in it stay inert.

The fix is to declare row_social_stream_item as an include at index 2 of the root through IncludedLayouts(3). The framework then inflates and binds it as a child, and the constructor can cast bindings[2] directly. The id mapping for content goes away because the include entry now owns that slot, while constraintLayout stays at 1. On top of that I call setContainedBinding on content, forward invalidateAll to it, return true from hasPendingBindings when content has pending bindings, add a setLifecycleOwner override that passes the owner down, and call executeBindingsOn(content) at the end of executeBindings. I don't patch the static bind() path by hand, because it would still leave the child invisible to invalidation and lifecycle, which is the real defect.

The same pattern applies to the other layouts that include a child: the meeting participant row, the exhibitor categories toolbar, the tracks filter indicator and the exhibitor notes recycler. A remaining edge case is that the constructor's cast assumes the include tag really resolves to that binding type, so the layout XML probably needs to use an include rather than a bare view with that id. A test should set a lifecycle owner on the card, change data observed inside the inner row, and check that the row updates after executePendingBindings. It should also check that hasPendingBindings reflects the child's dirty state.